The "remove my tag" action on a post that tags the signed-in member has no test coverage. The case is a member's post in which I am tagged. Nothing checks that the post menu offers the action, and nothing checks that choosing it actually removes my tag on the server. I want that path pinned down, because it belongs to a numbered job in our list (job 71). It should also leave the shared seed data as the other post tests expect it.

The existing post-menu tests open a member's posts the way the app does, using openPostMenu with a user id and a caption. They then read the dialog's visible text and tap entries. One earlier test creates a post and deletes it afterwards. Nothing yet covers the case where the signed-in member is tagged in someone else's post. So I sign in as seed-session-1 with a User whose id is 1, open member 2's "Sailing at sunset #sailing" post, and look for the post_remove_tag string among the menu items. I fetch that string from resources rather than hard-coding it.

After tapping, the removal happens asynchronously. I poll up to 100 times, idling the main looper and sleeping 100 ms each time, and GET /api/v2/posts/p2 until the response contains "userTagged":false. The assertion also requires that "Alex Member" no longer appears. That name is probably the tagged member's name on the image, so a flag flip alone won't pass.

The test changes shared server state, so the finally block restores it whether the test passes or fails. It posts the seeded tag back to image 22's replace_tags, at point 320,240 for user 1, and PUTs "userTagged":true on p2. I restore state there rather than seeding a fresh post. Creating a post would not reproduce an existing tagged image as simply, and the other tests rely on p2 as seeded.